Room chat and seats drift out of step with what actually happened. A muted user's text still appears in their own message list even though the IM server refused it, and nothing tells them why. Guide prompts (follow, apply for mic, lottery), meant only for the user who triggers them, are sent to the whole room. When a member is kicked or black-listed while seated, their seat stays occupied on everyone's screen. A user who takes a seat gets their mic switched on even if the seat announcement never goes out. The room should show only what really happened, and refusals should be reported.

Right now `ChatMessageSender.send` builds the chat room message, calls `sendMessage(message, false)` and then immediately lists it locally through `INSTANCE.receive(RoomMsg.from(message))`. It ignores the result. So a refused message, for example from a muted member, is listed as if it had gone out, and the user gets no feedback. Any attachment, including the guide prompts, goes to the IM and so reaches everyone in the room.

My plan is to list the message only inside the result callback of `sendMessage`, using a `RequestCallbackWrapper`. If the code is not `RES_SUCCESS`, I show a toast and return. `RES_CHATROOM_MUTED` gets "您已被禁言" and any other code gets "消息发送失败(" plus the code. I could keep listing the message optimistically and remove it on failure, but that makes it flash in and out of the list. Listing on success is simpler and matches what the server accepted. `send` still returns true once the message is handed to the IM, because callers only use it to know whether sending was attempted. `setFromAccount` stays right after the send call.

Guide prompts should never reach the IM. I am adding `isGuide()` on `RoomMsgAttachment`, covering `TYPE_FOLLOW`, `TYPE_APPLY_MIC` and `TYPE_LOTTERY`. `send` will pass these straight to `INSTANCE.receive(msg)` and return true. They have no from-account set, so I still need to check that the receive and render path copes with that.

Seat-taking has an ordering problem. `RoomController` turns on speaking and the mic as soon as it sends the "up" seat message, whether or not that message is accepted. I am adding an overload, `send(msg, onSent)`, whose runnable runs after the message is listed. The seat-up path passes its mic work through it, so a refused announcement leaves the mic off. The plain `send(msg)` delegates with null. On the controller side, `storeSeat` should use the room the user is in now from `ChatRoomManager`, and the seat work should go to the current controller, not to a stale one from a previously visited room.

For kicks and black-list adds, the removal branch only calls `RoomMemberManager.removeMember`. I will also look up the account in `getMicUsers()`, and if that user has a seat, free it. The "down" handler already frees a seat by clearing it with `setSeatUser(seat, null)` and then calling `notifySeatUser(user, false)`. I am moving that into a small `freeSeat` helper so both paths share it. The kick path does not compare against a seat number from the message, because there is none. It trusts `user.seat`, which `Integer.parseInt` must be able to read, as the down branch already assumes. The user's own `notifyReset` check stays in the seat handler only.

Tests should pin these behaviours. A muted user's text must produce the "您已被禁言" toast and must not appear in the message list. Unmuting must restore normal sending. An owner who joins a seat after visiting another room must end up stored in the current room's seat. A kicked seated member's seat should come back empty. A guide prompt should be listed locally without reaching the stub IM server.